The order confirmation screen's scroll container is a plain framework ScrollView. It holds a product list, and the screen should scroll as one smooth surface that cooperates with nested scrolling content. Without that cooperation, scrolling and fling feel inconsistent when the list is inside it. The screen should handle nested scrolling correctly.

OrderConfirmActivity binds R.id.scroll_view to a field typed as android.widget.ScrollView through ButterKnife's @BindView. Inside that container sits mListView, a MyListView. A framework ScrollView does not take part in the nested-scrolling protocol, so nested content and the outer scroll don't coordinate. The nested-scrolling-aware container in androidx.core, NestedScrollView, fixes that. I'm switching the container type instead of adding touch-interception hacks around the list.

The type change has to agree in three places. The first is the field declaration and import here. The second is the generated OrderConfirmActivity_ViewBinding, which casts through findRequiredViewAsType and must now ask for NestedScrollView.class. The third is the layout XML, which still needs a look so that the scroll_view element is actually a NestedScrollView. Otherwise the binding throws an IllegalStateException at runtime. Any calls on scrollView, such as scrollTo or smoothScrollTo, probably still compile because NestedScrollView offers matching methods, but I'll check them. A test should open the screen, confirm the binding succeeds, and confirm the content scrolls end to end.